The actions_login script class has dead code that makes it harder to read and maintain. getParamOrVarConst in actions_login wraps its answer in a nested switch on _id and the index, where every branch ends up returning false. Several function bodies also assign a local `propUndefined` that is never read. The same clutter appears in the other generated script classes. Please strip it out so each method says plainly what it does. Behaviour must stay exactly the same: no parameter or variable is ever reported as const, and the handlers return what they return today.

Right now getParamOrVarConst in actions_login switches on _id, and for some ids it switches again on i. Every path either returns false or breaks out to the final `return false`. The comment above it already says so: nothing is const for any id. The odd fall-through, where default sits before case 8 and both inner switches only have a default returning false, makes it harder to check that at a glance, but it changes nothing. The method is just `return false`. Separately, the script body, the username handler and the touch handler that computes tmpx and tmpy each declare `Object propUndefined = Undefined.instance` and never read it.

I'm collapsing the method to the single return and deleting the unused locals. I'm not replacing the switch with a per-id table or a flag, because there is no per-id answer to encode. Keeping the structure would only invite someone to think certain ids matter. Deleting the locals has no side effects: Undefined.instance is a static singleton read, and nothing else touches the variable. The Undefined import probably stays, since other code in the file likely still uses it, but that needs a check so an unused import isn't left behind. The ordering comments around initFunction and the common.js include should stay where they are.

The same cleanup applies to the sibling script classes that carry the same pattern: unused undefined locals, always-false const switches, and getFunctionName switches that always return "". In places where a local held Undefined.instance only to be returned, the return should use Undefined.instance directly. A test should check that getParamOrVarConst returns false across ids and indices, and that the login and touch handlers still run and return the same values.